The death-drop procedure for the cave zombie repeats the same level handling four times. Each drop checks that the world is a ServerLevel and then casts the world to ServerLevel twice more: once to build the item entity and once to add it to the world. This is noisy and easy to get wrong if someone edits one branch and not the others. I want the drop code tidied so each branch reads cleanly. The drop behaviour must stay exactly the same: the same items, the same chances, the same pickup delay and the same spawn position.

Right now the procedure makes four independent rolls with Mth.m_216271_ on a fresh RandomSource. It uses strict less-than comparisons against 10, 35, 35 and 30. The first roll drops the heart shard, the next two drop Items.f_42413_, and the last drops Items.f_42414_. In each branch, an instanceof ServerLevel check guards a body that casts world to ServerLevel again. It does this once in the ItemEntity constructor and once when calling m_7967_ to add the entity. The casts are redundant after the type check, and the same three lines repeat four times.

I'll switch each check to pattern matching for instanceof. It binds the narrowed level to a local named _level, and the constructor and the m_7967_ call use that local instead of casting. The scope of the binding is each if block, so reusing the name _level in all four branches causes no conflict. The same holds for entityToSpawn, which is already declared once per block. Pattern matching needs Java 16 or later. The rest of the file probably already builds at a level that allows it, but I should still confirm the project's language level before relying on it.

I could also pull the four branches into a helper that takes the item and the threshold. That would remove more duplication, but it is a bigger change than I need here. It would also add a new method to a procedure class that is otherwise a flat sequence, so I'll keep the structure as it is and only drop the casts.

Nothing about behaviour should change. The rolls, the thresholds, the strict comparisons, the pickup delay of 10 set through m_32010_, and the x, y, z position all stay as they are. When world is not a ServerLevel, the branch still does nothing. The existing comments about independent rolls and the duplicated roll still hold. A test, if one exists or gets added, should check two things with a server level. With the random source controlled, each drop should appear with the same item and pickup delay as before. With a non-server level, no entities should spawn.